The NSD multi-service-type manager (and the single-type NSDServiceManager alongside it) becomes unreliable after discovery stops or when a service re-resolves. If the NSD manager reference is gone, resolution can wedge: the resolver stays flagged busy and queued services are still pulled and lost. A service that resolves again is added a second time to the resolved list, so confirmations and lost handling see duplicates. The resolved-info map is also touched from NSD callback threads without protection. Resolution should recover cleanly, and each service name should appear only once.

Right now, when resolve is free, the code marks resolveListenerBusy and calls nsdManager.resolveService only if nsdManager is non-null. When it is null, nothing ever clears the flag, so every later service gets queued and resolution never restarts. resolveNextInQueue has a related flaw: it polls pendingNsdServices before it checks nsdManager, so with the manager null the polled entry is simply dropped. My fix is to reset the busy flag in the null branch. In resolveNextInQueue I poll only while nsdManager is non-null. A null serviceInfo then takes the existing path that clears the busy flag, and the queue stays intact.

onServiceResolved adds to resolvedNsdServices with no regard for entries already present. A service that resolves twice, for example after an address change, leaves stale duplicates behind. I want to replace any entry with the same service name, keeping only the newest NsdServiceInfo. The iteration happens inside a synchronized block on the collection. That works as long as resolvedNsdServices is a synchronized wrapper or at least always guarded by that lock, and I still need to check how it is declared. I compare on getServiceName because that is what the rest of the code keys on. resolvedInfoMap is written from listener callbacks, so I wrap it with Collections.synchronizedMap. Any code that iterates it still has to lock it by hand, and I need to look for such places. The busy-flag reset and the same-name replacement go into NSDServiceManager, which has the same structure.

Tests should check four things. With nsdManager null, discovering a service leaves the resolver not busy. The pending queue keeps its entries when nsdManager is null. Resolving the same name twice leaves a single entry that holds the latest info. Services with different names are all kept.